The disk and cache helpers in our file utility class give wrong answers. The free-space check looks at the system partition, not the one where app data lives. Tiny sizes can come out as a large megabyte figure. Cache totals over the int range overflow. A missing external cache directory crashes the cache size lookup. One boolean helper reports success even when nothing matched. Users see misleading storage and cache figures, and occasional crashes.

hasEnoughDiskSpace builds its StatFs from Environment.getRootDirectory(), which is the read-only system partition. It says nothing about where we actually write, so I'll point it at getDataDirectory(). In the size formatter, kSize is turned into a string by plain concatenation. For values below 10^-3, Float.toString switches to scientific notation. So a single byte gives something like "9.765625E-4", and the substring(0, 3) keeps "9.7" instead of "0.0". Going through new BigDecimal(Float.toString(kSize)).toPlainString() keeps the decimal form and leaves the existing truncation and "0M" logic unchanged. A test should check that 1 byte and 512 bytes format as the comment describes.

In getCacheSize the accumulator is an int. The compound += silently narrows what getFolderSize adds, so caches above roughly 2 GB wrap around. Making it a long fixes that. I should still check that whatever formats cacheSize afterwards accepts a long. context.getExternalCacheDir() can return null even when the media is mounted, so I'll guard it before calling exists(). Finally, the boolean method whose nested loops end in a fall-through return true probably should return false there. Its earlier returns inside the loops are likely the real success paths, and reaching the end means nothing qualified. Its callers still need a look to confirm they expect that meaning. Tests should cover the fall-through case and a null external cache dir.